The plan details model, and the other quote models alongside it, mark each field's server key with a home-grown key annotation that the JSON parsing we use probably does not honour. Many keys differ from the field names ("ShowVoentryDedct", "SUMINSSURED", "Tendure", "IsNCBApplay"), so when a plan response is read these fields may stay empty and screens show missing amounts or flags. Each field should be filled from its exact server key, odd spellings included, by the JSON library the app already uses. No field names or getters should change.

PlanDetails3 holds one plan's values, mostly as Strings with a few Booleans: individual, airAmbulance and everydayCare. Each field except extraInfo carries @FieldKey from the annotation package with the server's key string. The Java names are cleaned up, while the keys keep the server's spelling: "ShowVoentryDedct", "IsNCBApplayNoDisbled", "ShowroomTYpe", "deductibleamt", "Zonelimit". The only field with no key is extraInfo, and its comment says setExtraInfo is the only way it gets set.

The problem is that FieldKey is our own annotation. The JSON library that turns responses into these objects probably knows nothing about it. If so, the parser falls back to field names, and "showVoluntaryDeduct" never matches "ShowVoentryDedct". The same goes for almost every field here, so most of the plan quietly comes back null. ApplicantDetails has the same pattern in its value = form, and other quote models probably do too.

I will swap FieldKey for Gson's SerializedName, which Gson reads directly, and keep every key string exactly as it is. I considered two other routes. Renaming the fields to match the keys would spread the misspellings through the getters and every caller. A field-naming policy would not fit either, because the keys mix upper camel ("PlanName"), lower camel ("isDay"), all caps ("COMPANYLOGO", "SUMID") and odd internal capitals. Writing a custom adapter that reads FieldKey would keep a second mechanism alive for no benefit. The annotation already stores the right string per field, so only its type needs to change. The import changes too, and the extraInfo comment should name the new annotation.

There are edge cases. The key strings have to be carried over character for character; any "fix" to "SumInsured" or "Tenure" would leave the field empty again. The ncbApplay field comes from "IsNCBApplay" but its getter is getNcbApply, and that should keep working. Gson still maps a field with no annotation by its own name. For extraInfo, this means a payload carrying a literal "extraInfo" key would now fill it, so I need to check the responses to confirm the comment's claim still holds. For the Boolean fields, I need to confirm what the server actually sends for "isIndividual", "IsAirAmbulance" and "IsEverydayCare", and whether Gson accepts that form.

Beyond this class, ApplicantDetails gets the same swap, and the new PlanItem model uses SerializedName from the start. Every other class still importing annotation.FieldKey needs the same treatment, and I should search the project for leftovers. I also need to confirm Gson is on the module's dependencies. Whether the FieldKey annotation itself can then be deleted depends on whether anything still reads it reflectively, which I still need to check.

A test should parse a sample JSON plan object with Gson into PlanDetails3 and check that the awkward keys land in the right fields. "ShowVoentryDedct" should reach showVoluntaryDeduct, "SUMINSSURED" should reach getSumInsured, "Tendure" should reach tenure, and "IsNCBApplay" should be returned through getNcbApply. The Boolean keys should parse into the Boolean fields, and extraInfo should stay null when the payload has no such key. A similar round for ApplicantDetails, using "SumInssured" and "MaritialStatus", would confirm the other models behave the same way.